The forced-upgrade dialog class no longer builds as Kotlin. The compiler rejects the calls made on the views looked up in the inflated two-button layout, and it rejects the conversion of the landscape dialog width to whole pixels. The dialog should build again and behave as before: same title, message and button wiring, and the same landscape width rounding.

The dialog inflates `garsarex_has_title_two_btn_dialog`, looks up the message, title and two buttons with `findViewById`, then sets text on each one and click listeners on the two buttons directly. Kotlin treats those lookups as nullable, so each direct call such as `setText` or `setOnClickListener` fails to compile. I could use safe calls, but then a missing id would leave a half-built dialog whose buttons do nothing. That is worse for a forced upgrade, where the user cannot dismiss the dialog any other way. Asserting non-null with `!!` keeps the current direct-call style. If the layout ever lacks one of those ids, the dialog fails loudly while it is being built.

The landscape branch builds a `BigDecimal` from `290.0 * rate`, adds `BigDecimal(0.5)` and truncates to an int. Kotlin does not accept `intValue()` on a `Number` and expects `toInt()` instead. The truncation semantics are the same, so half-up rounding is preserved. A test should inflate the dialog and check that the title, message and both button labels are set. It should also confirm that in landscape at density 2.75 the window width is 798, as the comment states.